The Kotlin compiler warns about casts that are no longer needed in the logged-activity insights bar-graph update functions for week, month and three-month pages, and in the weight plan basics view. We want these warnings gone so the build stays clean and real warnings stand out. Behaviour must not change.

The three-month update function, and its week and month siblings, read timeAndKcalBarGraphSectionModelState.nonNullValue, cast it to TimeAndKcalBarGraphsSectionUIModel, and then call copy to swap in the page-switch model and fresh graph data. All of this happens only when initialDataLoaded is true. The compiler flags the cast as useless, which probably means the state is already typed to that model. So nonNullValue already gives the right type, and copy resolves without the cast. I want to confirm that before relying on it. The same kind of warning comes from the `this as ViewGroup` argument to View.inflate in WeightPlanBasicsView, because a LinearLayout already is a ViewGroup.

Dropping the casts is the smallest fix. Suppressing the warning would only hide it. Once the casts are gone, the TimeAndKcalBarGraphsSectionUIModel import in each update file, and the ViewGroup import, are no longer used, so they go too. The comments that say "the cast needs the loaded model" must now point at nonNullValue, since that is what expects the state to be loaded.

Runtime behaviour should be the same. The only failure case was a missing value before the initial load, and the initialDataLoaded guard still covers that. Any existing test should keep pinning two things. First, switching pages before the initial load leaves the state untouched. Second, after the load, only the page-switch model and the graphs for that span change, and the other graphs carry over.